In the login callback of SetPasswordActivity, the parameter that holds the whole response wrapper is named respLoginEntity, which reads like the inner login entity. The parameter should carry a name that matches what it is, so the success and failure branches are easier to read and review, with no change in behaviour.

In SetPasswordActivity, the NetCallBck anonymous class's getData receives a DataObject<RespLoginEntity>. It is named respLoginEntity even though the actual RespLoginEntity only comes from calling getData() on it. The code logs its getCode(), calls successLogin(mMobile, ...getData()) when the code equals 200, and otherwise shows getMsg() in a toast. Reading respLoginEntity.getData() makes it look as if the entity holds another entity. I will rename the parameter to object, a neutral name for the wrapper, and leave the calls, the 200 check and the log text alone.

This is a rename inside one anonymous method, so no callers or overrides are affected. A similar rename in ReSetPasswordActivity's error callback, from datum to response, follows the same idea. The only thing to verify is that every use inside getData now refers to the new name and that it still compiles. No new test is needed beyond the existing login flow behaving the same.